ReservationView now exposes its callbacks as plain Kotlin properties: button click, expand change, call-me and context menu. The reservations list adapter still wires them through setter-style method calls, so it no longer builds. The adapter should hook up these callbacks again so reservation rows keep responding.

In the view holder's bind, the adapter calls setOnChangeExpanded, setOnCallMe, setOnContextMenu and setOnButtonClicked with a trailing lambda. ReservationView now declares onButtonClicked, onChangeExpanded, onCallMe and onContextMenu as nullable function-typed vars. Kotlin does not let callers use a Kotlin property's setter as a method, so the fix is to assign each property directly. The button callback becomes a lambda assigned to onButtonClicked, and its body stays the same.

onContextMenu now takes a non-null ReservationFragmentItem, and the new popup listener only invokes it when the view has a reservation. The function type of the adapter's onContextMenu parameter probably has to match the non-null signature before the assignment compiles, and its callers need a look too. A test should check that each row's expand, call-me, context-menu and button callbacks still reach the adapter's handlers after binding.